The care-screen factory that supplies LoadCareInfoUseCase from CareRepository is typed against the com.symetec Factory, ViewModelProviderHolder and Preconditions types. Those types do not match the standard Dagger and javax.inject ones the rest of the injection setup is moving to. The factory should expose the standard Factory and Provider types so it wires into the component consistently.

Right now CareControlsModule_ProvideLoadCareInfoUseCaseFactory implements com.symetec's Factory. It holds its CareRepository dependency as a ViewModelProviderHolder, and both the constructor and the static create method take that holder type. The sibling factories (CareModule, UserProfileSettingsModule, MotionZoneConfiguration, CameraSettingsPetc) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stayed on the com.symetec types it would be the odd one out and probably would not fit callers that pass standard Providers.

I'm swapping the three imports for the Dagger and javax equivalents. I'm also retyping the field, the constructor parameter and the create parameter to Provider<CareRepository>. I'm keeping the class name, its generic target LoadCareInfoUseCase and the create-delegates-to-constructor shape, so the change stays a type substitution rather than a redesign. The rest of the body, including get() and any Preconditions null check, still needs a look to confirm it relies only on a get() method that Provider also offers. Whatever component code calls create also needs checking so it now passes a Provider. A test should build the factory from a Provider stub and confirm that get() yields a LoadCareInfoUseCase built from that repository.